The time-picker code in the day-pay screens decides what to do from bare integers. 0 means start time, 1 means end time, 2 means a work duration in one screen and 3 means rest time in another. A reader cannot tell what `showTimePicker(1)` or `timeType == 0` means without tracing the callers, and a wrong number would go unnoticed. I want these call sites to state which time they mean, and to behave exactly as they do now.

In this activity, `showTimePicker` takes a `timeType`. When a `dayPay` exists and the type is 0 or 1, it reads the initial hour and minute from `startTime` or `endTime` by splitting the "H:mm" string. `onTimeSet` then sends the result to `viewModel.setStartTime` for 0 or `setEndTime` for 1. The click handler passes those literals for `btn_startTime_APN` and `btn_endTime_APN`. ActivityDayPay2 and ActivityDayPay3 do the same thing with their own literals, including 2 for a work duration and 3 for rest time. The numbers only make sense if you already know the convention.

I will replace the literals with shared named constants: START_TIME, END_TIME, WORK_TIME and REST_TIME. Each screen then compares against the same names. I prefer this to an enum or sealed class because the signatures stay `Int`, the `when` branches stay as they are, and no other callers need converting. The constants must keep the current values so the mapping does not shift. Where they are declared needs a look, probably a shared companion or top-level file, so that all three activities see one definition.

Behaviour should stay the same. A null time still throws on `!!` and a non-numeric part still throws in `toInt`, and I leave that alone. ActivityDayPay2's 24-hour flag must follow WORK_TIME exactly as `type == 2` did. A test should check that each button opens the picker at the stored time and that picking a time calls the matching view-model setter.